When a search filters the profile list, editing the list damages it. Saving writes out only the rows the search shows, so adding or deleting an entry during a search drops every hidden entry from the stored list. Opening, editing or deleting a row in a filtered view can also act on the wrong entry, because the row's place on screen is not its place in the full list. A row dragged to a new spot keeps its old place once the search changes. Every action taken during a search should apply to the right entry and leave hidden entries where they are.

The adapter keeps two lists. allItems holds every profile, and itemList holds the rows the current search shows. toJsonArrayString builds its JSON from getItems(), which is probably the shown list. That string is what gets saved and what the row actions index into, so with a filter active a save quietly drops the hidden entries. The row code then indexes that array by the shown position: the edit path reading obj at idx, the delete calling arr.remove(idx), and editServerEntry, editConfigEntry and editEditorEntry using getBindingAdapterPosition(). Once rows are hidden, position n on screen is not entry n in the whole list.

My fix is to have toJsonArrayString always serialise allItems, since it stands for the stored list and not the view. Every place that turns a shown position into an index then looks up the record at that position in itemList and finds its index in allItems with indexOf. This keeps the index logic as a single lookup where it is used, instead of a second table of positions that would have to be rebuilt on every filter. indexOf probably depends on how ConfigRecord defines equality. If two identical records count as equal, the lookup can land on the first of them. With distinct objects it is exact.

Dragging needs its own handling. The base changeItemPosition moves the row only within itemList, so allItems keeps the old order and the next search shows it again. I cannot reuse fromPos and toPos on allItems, because hidden entries may sit between shown rows. Instead I take the moved record, remove it from allItems, and put it back right after the record that now comes before it on screen. If it was dragged to the top, it goes to the very front of the whole list. That keeps the visible order true and leaves hidden entries in their relative order. Whatever the drag handler saves afterwards now sees the full, reordered list through toJsonArrayString.

The tests should pin down three things. After a drag, applying a filter shows the entries in the new order. Adding an entry while a filter is active stores the complete list plus the new entry, with four entries in the existing fixture. Deleting or editing the first visible row of a filtered view affects the intended entry and keeps the hidden ones. I also want a check that the stored string equals toJsonArrayString() after a reorder.